The journey detail screen's action area is underbuilt. The live journey control is a bare text button, the tickets or barcode action is not shown next to it, and taps while an update is in progress still look enabled. The live journey effects also need work: a new "location unavailable" effect from the journey machine has to reach the user. Wanted: proper outlined and filled buttons with icons, uppercase labels and spoken descriptions, laid out side by side. Starting and ending a live journey should be tracked in analytics, and the user should be told when no location can be had.

Right now the compose view in the Content branch renders one thing. It reads `state.obviVioState` as `JourneyState.Content`, and if it has a button it shows a `TextButton` labelled start or end. The click handler checks `isLoading` itself and does nothing while an update runs. It ignores `state.fareButton` entirely, so the fare action does not appear in that row. `handleObviVioEffect` shows the start-conflict dialog and the retry dialog, and it tracks the out-of-bounds and GPS-spread analytics events. It uses `R.string.dialog_cancel` and `R.string.common_try_again`.

`JourneyEffect` is gaining `LocationUnavailable`. The `when` over it is exhaustive, so this file has to handle the new case before it compiles anyway. A long `Snackbar` on `binding.root` with `live_journey_location_unavailable` is the simplest way to tell the user, and it needs no state. I'm also renaming the handler to `handleObviVioEvent`. I'm expanding the dense expression-bodied branches into blocks, because the out-of-bounds tracking reads poorly as one chained `listOfNotNull(...) + ... + ...`. Building an `ArrayList<TrackingParameter>` step by step keeps the same parameters. GPS accuracy and coordinate are added only when non-null. The geometry goes in 100-character chunks keyed `LegEncodedGeometry_$index`, and then `LastKnownInBoundsLocation`. The dialog resources move to `R.string.cancel` and `R.string.try_again`. The cancel-listener semantics stay as they are: the start dialog always answers with confirm or cancel, and the retry dialog sends only on "try again".

For the buttons I'm writing a private `ActionButtons(fareButton, obviVioState)` composable inside the view. I'm not bolting a second button onto the existing `TextButton` lambda. The live button shows only for `JourneyState.Content` with a non-null `button`. End uses `AppOutlinedButtonVariant` with a stop icon, and Start uses `AppOutlinedButton` with a play icon. Instead of swallowing clicks in the handler, I pass `enabled = !obviVio.isLoading`, so the disabled state is visible. Taps now also track `ObviVioStart` and `ObviVioFinish`. The fare button is `BuyTicket` (opens the catalog item) or `ShowBarcode` (opens the barcode). Both go through `jalbeNixNavigation` and use a new filled `AppButton` with a 48dp minimum height, matching the outlined one.

Layout is where the edge cases are. If only the live button shows, it should fill the row. If both show, the live button keeps its intrinsic width and the fare button takes the rest with `weight(1f)`. `MediumHorizontalSpacer` goes after the live button only, so a lone fare button has no leading gap. If neither shows, the row is just padding. The label and icon sit in a shared `ButtonContent` that uppercases the string and puts a `SmallHorizontalSpacer` between the label and a 24dp icon. The icon's `contentDescription` is null because each button sets its own description through `semantics`. Otherwise TalkBack would read the icon on top of the label.

Beyond this file, I need new string resources: content descriptions for all four buttons, plus tickets and barcode labels. The icons come from `icons.R` as `IconsR`. The spacer and `AppButton` helpers go in the `components` package. I'll probably have to check that `cancel` and `try_again` exist where I expect them.

Tests match on the visible label. The existing Robolectric steps that look for "Start live journey" and "End live journey" need to expect "START LIVE JOURNEY" and "END LIVE JOURNEY". They should still cover the conflict dialog's confirm path and the retry-after-refusal path. Worth adding: the start button is disabled while loading, a location-unavailable effect shows the snackbar, and with a fare button present both buttons render side by side.